The parts list adapter talks to its image-loading libraries through names like `e_2`, `b()`, `a()`, `com.b.a.g.d` and `com.f.a.a.a_2`. Nobody can tell what these calls do without tracing them. That makes the image-loading and SVG-fallback logic in the list hard to review, debug or change safely, and it blocks the library upgrades the app will need.

The adapter should read in the libraries' documented public API terms: Glide for requests, listeners, targets and caching, and the universal image loader singleton. The list must keep behaving exactly as it does now.

Today the adapter builds a request with `e_2.b(context).b(details.getCountry()).b(listener).a(holder.image)`. The listener is an anonymous `com.b.a.g.d<Drawable>` with two overloads, both named `a`.

- The one taking a drawable, model, target, data source and first-resource flag sets the image and hides the progress bar.
- The one taking a `p` exception prints a message and retries the URL as SVG. For the retry it builds a `PictureDrawable` request with a `c_2.c()` option and an `SvgRequestListener`, then loads the parsed `Uri` into a `com.b.a.g.a.d<PictureDrawable>` subclass. That subclass overrides `a(Drawable)` for errors and a protected `a(PictureDrawable)` for success.

The fields use `com.b.a.i.f<String, Bitmap>` sized `1024L` and two `com.f.a.a.a_2.a()` loaders. The row click posts `actions.openProduct(e())` after a 400 ms delay.

The problem is purely legibility. Nearly every call is named `a` or `b`, so the reader cannot tell which overload means what. The SVG fallback in particular is impossible to reason about.

I'm mapping each reference to the library API it matches by signature and position:
- The entry point becomes `Glide.with(context).load(...).listener(...).into(...)`.
- The listener becomes `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed(GlideException, ...)`. `Target` and `DataSource` replace the opaque target and data-source types.
- The SVG builder becomes `RequestBuilder<PictureDrawable>` via `as(PictureDrawable.class)`. The transition is `DrawableTransitionOptions.withCrossFade()`, which fits the builder's type because `Drawable` is a supertype of `PictureDrawable`.
- The target becomes `ImageViewTarget`, overriding `onLoadFailed(Drawable)` and `setResource`.
- The cache becomes `LruCache<>(1024L)`.
- The loaders become `ImageLoader.getInstance()`.
- `e()` becomes `getAdapterPosition()`.

I considered keeping the short names and adding explanatory comments. I also considered hiding the calls behind a small local helper. Both leave the real API invisible, and both would drift as soon as someone edits the call sites. A straight rename to the public names keeps control flow identical and makes the library documentation directly applicable.

The override signatures have to match the real interfaces exactly, or `@Override` stops compiling. That matters for the protected `setResource`, and for `ImageViewTarget.onLoadFailed`, which is public and must still call `super.onLoadFailed(errorDrawable)` before hiding the progress bar.

Behaviour must stay the same:
- The failure listener still returns `true`.
- The cache key comment and the store-under-the-same-key logic inside `setResource` stay as they are.
- The progress bar is still hidden on the plain success path and on the SVG failure path.
- The comment about the row click passing a different position than the button listeners needs its wording updated to the new name, so it doesn't reference a method that no longer exists.

The same kind of renaming clearly runs through the rest of the app. The vehicle parts fragment uses `RequestBuilder`, `Picasso` callbacks and the lifecycle methods. The payment screens use OkHttp builders. Those need to land together, so every shared type resolves consistently. I still need to check that `SvgRequestListener` has the `RequestListener<PictureDrawable>` shape that `listener(...)` now expects.

A test should pin down the observable behaviour:
- Binding a row with a raster URL shows the image and hides the progress bar.
- A URL that fails as a bitmap triggers the SVG retry through `PictureDrawable`.
- A URL that fails both ways still ends with the progress bar hidden.
- A row click calls `openProduct` with the adapter position after the 400 ms delay.

Beyond that, the main check is that the module compiles against the library artifacts with every override resolving to its intended method.